The account settings screen still uses the older helper classes for logging, toasts and user-account access. The rest of the app is moving to the consolidated user API, the new logger and the renamed toast helper. Because of that, this screen is out of step and will stop building once the old helpers are retired. Move the account settings screen to the current helpers. Loading the stored user, showing the avatar, logging out, the "Image not found" toast and the default-branch log must all behave as they do now.

Today AccountSettingActivity gets its user through UserAccountUtil. It calls getUserInfo to read the stored user, loadAvatar to fill avatarImage from the user's image URL, and logout when the user confirms on alertDialogYes. The screen also uses ToastUtil.showToast for the "Image not found" message in the crop path, and LogUtil.log for the default case of its result handling. Nothing here is broken in behaviour. The problem is that these are the old names. The surrounding code has already moved: SettingActivity and the new CommunityDetailActivity import UserApi from usertools.account, SettingActivity imports Logger, CommunityDetailActivity imports ToastUtils, and CommunityAdapter calls UserApi.getCurrentUser.

The fix is a rename at each call site, with no rework. getUserInfo maps to UserApi.getCurrentUser, the same method CommunityAdapter uses for its logged-in check. loadAvatar and logout keep their names on UserApi. ToastUtil.showToast becomes ToastUtils.showToast with the same arguments. LogUtil.log becomes Logger.debug. The "default" message is just a trace, so debug is the right level. I considered keeping thin wrappers around the old helpers so this file would not need to change. That would leave two ways to reach the same user state, and the other screens have already dropped the old imports, so I would rather finish the switch here.

The null handling must stay as it is. getCurrentUser can probably return null when nobody is logged in, and the existing guard around userInfo still covers that: with no user, the layout defaults remain and the name and password dialogs depend on a user being present. I still need to confirm that UserApi.loadAvatar accepts the same context, URL and ImageView arguments, and that UserApi.logout clears the same stored state as before. The logout branch then returns result code 204 and the caller resets sync flags from it, so the logout has to be complete before that happens. I should also check that ToastUtils.showToast takes a context and a string. The NetworkChecker and PreferenceUtil imports stay as they are.

A test should check that a stored user fills in the name, email and avatar, and that the password label reads pswd_set_no when the password is empty. With no user, the screen should open without crashing. Confirming logout should clear the current user and finish with result 204. A missing crop file should still show "Image not found".